In the more-page list adapter, `getView` is cluttered with redundant casts of `holder` to `MorePageViewHolder` and extra parentheses around `itemAt(i)`. This makes a simple binding routine hard to read. It should read plainly and behave exactly as it does now.

Right now `getView` in `MorePageAdapter` binds each row by wrapping `holder` in `((MorePageViewHolder) (holder))` on every line. It also parenthesizes `(itemAt(i))` before reading `iconRes` or `action`. The function sets the icon resource, the title text and the action, then attaches a `MorePageItemClickListener` to the icon. The casts appear to be noise. The else branch already casts `view.getTag()` into `holder`, so `holder` is probably declared as `MorePageViewHolder` in both branches, though I'll confirm the declaration before relying on that.

I'm only stripping the redundant cast and parentheses. I'm not caching `itemAt(i)` in a local variable, because that would be a separate change. The same redundancy cleanup is happening in the sibling classes too, like string concatenation, `++` and unnecessary `(String)` casts. No logic changes. A quick check that the icon, title and click action still bind for each row covers it, and the code should compile without the casts.